On the week report screen, if I pick one month (or year) and then quickly pick another while the first is still loading, the rows from the earlier reply end up in the new month's list, or its error hides the list and shows a toast. The report should only ever show the month and year last asked for. Replies to earlier requests must not change what is displayed.

At present the method making the request gives weekReportItemsArr a new ArrayList each time, and the comment suggests this keeps months apart. That only helps for requests made after an earlier reply has arrived. The Volley callbacks read the field, not a local copy. So when February's reply comes in after March has been requested, its onResponse fills March's fresh list and redraws the views. In the same way, a late onErrorResponse hides both lists and shows the toast over a good March result. The simplest fix uses the fresh list as a token for each request. I capture it in a final local, requestItems. At the top of both callbacks I return early unless it is still the same object as weekReportItemsArr. This needs no counter or request tag, and no cancelling through the request queue, although cancelling would also help. Requests that have not been superseded behave exactly as before. I'll update both comments to match.

A test should call setReportListRv for "02" and then "03" with no wait between them. It should wait for the progress bar to hide and let things settle. Then it checks that the adapter has only March's rows, a count of 4 as the test data has it, and that the first item's date is in March.